When the bind-phone page replaces the tip of the account page stack and the user presses back, the root page is popped even though it stays on screen. After that the close button should still finish the activity and report a failure for the guest account.

Today `onBackPressed` in AccountActivity returns early only when `pageStack` is empty. With a single page on the stack it still calls `onReset()` and pops, leaving the stack empty while that page remains visible, since this override never finishes the activity. When the bind page replaces the current tip instead of being pushed, a back press hits exactly this case. Later handlers, probably including the close button's, expect a page on the stack, so close no longer ends the flow cleanly.

I raise the guard to `size() <= 1`, so the root page is never popped and the page on screen always stays at the top of the stack. Handling an empty stack in every caller would spread the fix around, and keeping the stack consistent with the screen is simpler. The test turns on `offerBindPhone`, logs in, and taps "brabevel_bt_tobind". It checks that close is visible and presses back. It then clicks close and asserts that the activity is finishing and that the results hold just "failure" plus the guest account name.